The video pager adapter crashes whenever a video resolves to a single playback source. When a page is bound, and again when it is recycled, the adapter tries to add or remove a preload task for the second source. With only one source this throws an index-out-of-bounds exception. Swiping past such a video should not crash, and preloading should still work for videos that have more than one source.

In two places the adapter parses `qiniuData` into a `QiniuData` and builds a list with `Utils.setVideoResource`. The first is where a page is bound and `addPreloadTask` is called. The second is where it is torn down with `holder.mPosition` and `removePreloadTask` is called. Both then read `switchVideoModels.get(1).getUrl()`, but the guard only checks `size() > 0`. A one-element list passes the guard and throws on `get(1)`. The fix is to make the guard match the index actually read, `size() > 1`, in both places. Keeping them consistent also means add and remove are still paired: a one-source video never gets a preload task, so nothing has to be removed later.

I could fall back to `get(0)` for single-source lists instead. But index 1 is probably chosen on purpose, perhaps as a particular quality, and I can't confirm what each entry means, so I'm not changing which URL gets preloaded. A test should bind and recycle a holder whose resource yields one model and expect no exception and no preload call. It should also check that a two-model list still preloads the second URL.